Rotating the screen while the action-editing screen is open is not covered by any test, so it is unknown whether the recreated Actions and Apps tabs still know which edge and gesture type they are editing. If they lose them, an action picked after a rotation could be stored for the wrong slot. The wanted outcome is that after a rotation the tabs still store the tapped action against the edge and type the screen was opened with.

The test helper `start` builds `EditActionActivity` from an intent carrying "type" and "position", calls `setup()`, and returns the activity right away. That makes a freshly created activity the only case any test exercises. Rotation destroys the activity and builds a new one, and the tab fragments come back from saved state. If they took the edge and type only from a fresh creation path, they would probably lose them, and `actionsTabStoresTheTappedAction` would never notice.

I'll split the helper. A `build` method returns the `ActivityController` after `setup()`, and `start` keeps its old behaviour by calling `build(...).get()`, so the other tests stay unchanged. In the actions-tab test I'll take the controller, call `recreate()`, and then run the same checks on the recreated activity: the tab labels "Actions" and "Apps", and that tapping a row stores the action for "typehold" at "bottom". Recreating in this one existing test rather than adding a separate one keeps the tab and storage checks in one place. A comment will say the rotation is on purpose. If the test fails, the fragments need a look to see how they get their arguments back after recreation.